Several click handlers in MultiActionClickListener declare a local int copied from an activity constant (DEFAULT_INDEX or DEFAULT_INT) that nothing ever reads. The unused locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the switch in MultiActionClickListener, case 3 casts the host to FrontChannelActivity and sets a local i to FrontChannelActivity.DEFAULT_INDEX. Case 4 does the same with LessonActivity.DEFAULT_INDEX, and the default branch uses SettingsActivity.DEFAULT_INT. Nothing later in those branches seems to read i. Each branch goes straight on to the card holders, the pinned lesson lookup or the settings binding. So I delete each declaration outright rather than rename it or put it to use. I still need to confirm that no later line in these branches reads i, and that none of the constants has a side effect when read. If they are compile-time constants, reading them does nothing.

The same dead pattern shows up in the sibling listeners and callbacks: MultiClickListener, ScreenClickListener, SettingsClickListener, DialogResultCallback and others. I clean those up in the same pass. There is no new behaviour to test. The code should compile cleanly without the warnings, and the existing click behaviour for each case should stay as it is.